The JavaScript bridge classes call Kotlin runtime helpers through short, unclear member names: Intrinsics.b and Intrinsics.a for null checks, Unit.a for the unit value, and a raw Lambda base type. These do not match the public names of the Kotlin standard library the project builds against, so the bridge probably fails to compile, and the code is hard to read. Every JS interface, including the room event bridge, should use the standard library's real names. Toast, user-card and callback handling must behave exactly as before.

In the room event interface, each @JavascriptInterface entry point (showToast, showUserInfoCard, onExtRoomInfoChange, onUserListChange, onShowTips, onButtonCreateFinish) starts by calling Intrinsics.b(param, "name"), then logs. ShowToastAction extends a raw Lambda, implements Function0<Unit>, and returns Unit.a from invoke. BaseJsInterface has the same pattern in its constructor, runOnUiThread, toResultJson, parseParams, sendCallback and the local EvaluateJsBlock. It also uses Intrinsics.a to check the values Gson returns. The names b and a tell a reader nothing. They probably also do not resolve against the stdlib jar on the classpath, which is the actual blocker.

I want the standard names: Intrinsics.checkParameterIsNotNull for argument checks, Intrinsics.checkExpressionValueIsNotNull for the Gson results, Unit.INSTANCE for the unit value, and Lambda<Unit> so the lambda classes are not raw types. I could drop the checks and rely on plain Java null handling, or replace the Lambda subclasses with Java lambdas passed as Function0. Either would change behaviour or structure beyond a rename. A null argument from the JavaScript side should still fail at the same check with the same parameter name in the message, and the super(0) arity call should stay as it is. Keeping the same calls under their correct names keeps the change mechanical and easy to review. One thing still needs a look: checkParameterIsNotNull is deprecated in newer Kotlin versions, so I should confirm it exists in the stdlib version the project pins.

The same rename is needed in every bridge class. That covers BaseJsInterface, GameLifecycleJsInterface and RoomSettingsJsInterface, and probably other files that use these helpers, so I will search the project for any remaining Intrinsics.a, Intrinsics.b or Unit.a uses. No logging text, parseParams fallback or openId gating in showUserInfoCard should change.

Tests should check these points. Passing null to showToast or showUserInfoCard still throws from the parameter check and names the parameter. ShowToastAction.invoke returns Unit.INSTANCE. parseParams still returns an empty map for unparsable input. toResultJson still produces the same JSON for a given ret, msg and result. A compile of the module against the pinned stdlib is the main check.